AdapterCleaner keeps its adapter in a raw WeakReference and casts to SdkAdapter when it runs. The compiler cannot check what is passed in, and raw-type warnings build up. The reference should be typed as a reference to SdkAdapter, with no change in behaviour.

At present AdapterCleaner stores a raw WeakReference. Its constructor takes one too. In run() it calls get() and casts the result to SdkAdapter before the null check. A collected adapter is skipped and the reference is still cleared. Because the type is raw, the compiler cannot stop a caller from passing a reference to some other object, and that mistake would only show up as a ClassCastException inside run(). I want to make the field and the constructor parameter WeakReference<SdkAdapter>, so the cast goes away. The skipFinish flag, the null handling and the rest of run() stay as they are.

Suppressing the warnings would hide the problem rather than fix it, so I prefer the generic type. Callers now have to pass a matching typed reference. AdapterCleanupPoster holds the same kind of reference and changes along with this class. Any other place that builds an AdapterCleaner probably needs a look too. A test should confirm that a live adapter still gets its cleanup, that skipFinish=true stops finish from being called, and that a collected adapter is skipped without an error.